In the chapter download cache helper, local variable names are unclear. In addTask the result flag is called isFlag, and in execTask the queued task is held in a misspelled cche. Both should have names that state what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

addTask adds the task to taskCache only when taskCache.size() is below MAX_TASK. It calls taskQue on the task if it is non-null and reports success through a boolean named isFlag. Otherwise it shows a Toast and returns false. The name isFlag says nothing about what is true. execTask walks taskCache by index and calls taskQue on each non-null entry through a variable named cche, which looks like a typo for "cache" and is misleading, since the entry is a ChapterContentCache task. I'm renaming them to added and task. This is purely local, so no callers, signatures or other files depend on these names. The related cleanup of deleteDic into deleteOldDirs elsewhere follows the same intent.

Nothing about the logic changes: the same size check, the null guards, the Toast text and the return value. A test can confirm that addTask returns true and calls taskQue below the limit and returns false at the limit. It can also confirm that execTask skips null entries. These tests should pass unchanged before and after the rename.